When an element in a list is replaced by index, lists owned by a parent class are never updated. This happens because the subclass's elementSetAt swallows collection ids it doesn't handle. Inherited collections should get the same owner and change handling on set-at as on add and remove. This should hold across the model classes.

In MDiagDynamicallyDefineDataIdentifierClassImpl, elementSetAt switches on collectionId. Only the subfunction id (140974602) is handled. It attaches the added enum item and sets its element owner before detaching the old item. The default branch just breaks, and a comment says on purpose that super is not called. So any collection declared higher up the hierarchy gets no ownership or owner-relation update when an element is replaced through set. The superclass (MDiagServiceC…) probably has its own cases for those ids. I want the default branch to forward the call, with the same list, collectionId, position, removed and added, to super.elementSetAt. The subfunction case must stay as it is. Its comment should be fixed to say other ids go to super.

This is a pattern across the hierarchy, not a single bug. Many other Impl classes have the same empty default, and each one needs the same forwarding. Otherwise the chain breaks at whichever level still swallows the call. Some of those classes have no default at all, or use different parameter names, and they need the same fix. A test should replace an element in an inherited collection through a subclass instance. It should check that the new element's owner is set and the old one is detached. It should also check that the subfunction path behaves exactly as before.